Screen-size and dp-to-pixel conversions are still routed through the old `ScreenUtil2` helper in `com.quanoto.base.util`. Callers across the modules should move to the shared density utility so the old helper can be retired. Task-entry bar icons must keep loading at the same size.

In `TaskEntryView`, a non-blank `iconImageUrl` from `taskCenterBarModel` is loaded into `mBarIcon` through `ImageLoader.load`. The target size is `ScreenUtil2.dp(75f)` by `ScreenUtil2.dp(18f)`. A blank URL falls back to `icon_seeding_task_bar_left_image`. The only tie to `ScreenUtil2` here is the import and those two calls. The same swap is happening across many views and holders, such as `SeedingFocusTopView`, `AnswerHolder` and `CommentListVM`. The aim is for all of them to depend on `DensityUtils` in `app.util`.

I swap the import and call `DensityUtils.dp` with the same arguments. I leave the request builder and the fallback untouched. This spot uses `dp`, not `dpToPx` like most other callers. So I still need to confirm that `DensityUtils` has a float `dp` overload. It must also round and return the same pixel count as before; otherwise the icon's decode size would quietly change. Other users of `ScreenUtil2` probably remain elsewhere, so deleting the class waits until a project-wide search comes back empty. A test should pin that a non-blank URL still requests 75×18 dp converted at a known density, and that a blank URL still sets the fallback drawable.